The view-binding classes look up each child view through a helper on AppGlobals called just `k`. Its name says nothing about what it does, so readers cannot tell the lookup apart from other calls. The helper should carry a descriptive name, and every binding class should use it.

In this binding's bind method, each of count_down_text_hour, count_down_text_minute and count_down_text_second is fetched with AppGlobals.k(id, rootView) and cast to TextView. A null result breaks out of the missingId block so the error can name the id. The same pattern appears across many binding classes: toast layouts, tab items, policy rows, menu items and others. The single-letter name is the whole problem. The behaviour is fine. I'm renaming the helper to findChildViewById so the call sites read as what they are.

I'm renaming instead of adding a wrapper that delegates to k, because keeping both names would leave the unclear one in use. Because this is a rename, every caller has to move at once, including the binding files I haven't opened yet. The casts, the null checks and the lookup order stay exactly as they are. A compile of the whole project is the real check. A binding test should confirm that a missing id still raises the same "Missing required view with ID" error.